When a user who has enabled auto sync on the profile's auto-sync settings logs out, the scheduled auto-sync alarm stays armed. The app can then wake up and try to synchronize for a user who is no longer signed in. Logging out should leave no auto-sync alarm scheduled, whichever answer the user gives to the logout prompt. This needs to hold when logout runs on the main thread and when it runs off it. A regression test should confirm that the alarm exists before logout and is gone afterwards.

In OperationServiceV2, the disconnect path executes the disconnect operation and then announces INTENT_USER_DISCONNECTED through LocalBroadcastManager.sendBroadcast. That call is asynchronous, so receivers run on a later main-looper pass. By then disconnectInApp has probably already cleared the preferences, and the sync settings the receivers read to decide whether to cancel the alarm are gone. The alarm survives. When logout happens on the main thread I want the receivers to run immediately, while those settings still exist. Our LocalBroadcastManager wrapper only exposes sendBroadcast, so I need to add a synchronous variant that delegates to the underlying manager's sendBroadcastSync.

I would rather not make every disconnect synchronous. Off the main thread, a sync send would run UI receivers on a background thread. So I branch on Looper.myLooper() == Looper.getMainLooper() and keep the asynchronous send otherwise. Moving the broadcast to after the clear would make the ordering problem worse, not better.

A related edge case sits in ProfileAutoSynchroFragment.onSharedPreferenceChanged. When preferences are cleared, the listener can probably be called with a null key, and key.equals(...) would then throw. I'll flip both comparisons to "PREF_AUTO_SYNC_ENABLED".equals(key) and "PREF_AUTO_SYNC_FREQ".equals(key). The enable, disable and frequency behaviour does not change.

The test in SessionJobsTest needs to pin down the real user path. It launches the app, logs in, selects the last action-bar tab and clicks the fourth entry of the "profile:left" list. It then checks cbxEnableAutoSync in "profile:right" and asserts that ShadowAlarmManager holds exactly one scheduled alarm. Next it logs out, answering android.R.string.no to the prompt, and asserts that no alarms remain. The main looper is idled between navigation steps so the fragments are attached before the lookups.